When a background message is dispatched, nothing confirms that the message's intent reaches the Dart side. Today we only check the channel name and the latch handling. The payload sent on the background channel must be the dispatched intent, so handlers receive the actual message.

Right now messageCountsLatchDownOnReply runs a DispatchRunnable with a fresh Intent("m") and a latch of 1. It then reads the first entry the fake messenger recorded and asserts that the channel is "plugins.flutter.io/firebase_messaging_background". It also checks that the latch only drops to 0 once the reply callback in sent[2] is invoked. Nothing checks sent[1]. A runnable that posts an empty or unrelated buffer would still pass, so the payload path is unguarded.

I want to keep a reference to the intent and decode sent[1] with the plugin's own codec, p.codec. That covers the real encoding route rather than comparing raw bytes. assertSame fits if the test codec round-trips the same object, which it probably does, though I still need to confirm that. The dispatch code probably needs to encode the intent with that codec. The latch assertions before and after the reply stay as they are.